The login help and registration screens each implement their own screen-specific view interface from the core login MVP package, even when those interfaces add little beyond generic behaviour. We want these activities to rely on shared, general-purpose login view contracts. That cuts duplication and decouples them from per-screen interfaces.

PhoneLoginHelpThirdErrorActivity is a help page that has only a title bar and a back arrow. It extends BaseMVPActivity with PhoneLoginHelpPresenter and implements PhoneLoginHelpView from module.client.core.feature.login.mvp.view. The voice-verify-code help activity implements the same interface, and PerfectInformationActivity implements its own PerfectInfoView. The per-screen interfaces probably describe little more than generic action or loading callbacks. So I move these screens onto shared contracts in app.login.view: ActionView for the help pages and LoadingView for the registration-info page.

Swapping the import and the implements clause here is cheap. The real risk is elsewhere. I still need to check that PhoneLoginHelpPresenter is typed against ActionView, or against something ActionView satisfies, so the BaseMVPActivity generic binding still compiles. I also need to check that any methods this activity overrode from PhoneLoginHelpView are either declared in ActionView or lose their @Override. I should confirm whether the old interface has any users left before deleting it. A compile of the module, plus opening each help screen and using its title-bar back arrow, is the practical test.